The class that saves theme resources no longer compiles. Its explicit `getContext()` function clashes with the getter the JVM generates for the `context` constructor property. It also still calls `getStyleFolderName` with an argument name the utility no longer takes. It needs to build again with unchanged behavior.

Two compile errors need fixing here. First, `ThemeResourceSaver` declares `val context: Context` in its constructor, which produces a JVM getter named `getContext()`. The class also defines `fun getContext(): Context`, which has the same JVM signature, so the compiler reports a platform declaration clash. I keep the Kotlin function as it is, so Kotlin callers still write `getContext()`, and give it a different JVM name with `@JvmName("getSaverContext")`. Deleting the function could break Kotlin call sites, and renaming it would force changes across the project. With this fix, Java callers reach the property getter through `getContext()`, and both return the same object.

Second, the photo-frame clock-digit zip path calls `AssetsUtil.getStyleFolderName(context, isMainScreen = isMainScreen)`. `ClockDigitUtils` is moving to the named argument `allowSizeSuffix`, which suggests that is now the parameter's name. I pass `isMainScreen` as `allowSizeSuffix`, so main-screen requests keep the size suffix as before. The zip name and target path stay the same. A test should check that the code compiles and that the resolved style folder for main and secondary screens matches what it was before.